Several API-level checks in the string extension helpers compare Build.VERSION.SDK_INT against bare numbers like 24. Readers have to remember which release each number means. The checks should name the Android release they gate on, and the two HTML-parsing helpers should parse HTML the same way.

Today `toSpanned` and `htmlToText` both branch on `Build.VERSION.SDK_INT >= 24`. Above that level they call the two-argument `Html.fromHtml`, and below it they fall back to the deprecated one-argument form. The number 24 is Nougat, so I'll compare against `Build.VERSION_CODES.N`. The boundary stays exactly the same: it is still `>=`, and the constant's value is still 24. The same cleanup is going into the handler helper, where 16 and 28 become `JELLY_BEAN` and `P`, so the project stays consistent.

`htmlToText` passes a literal `0` as the flags, while `toSpanned` passes `Html.FROM_HTML_MODE_LEGACY`. I'm fairly sure that constant is 0, so naming it should not change parsing. It does make it clear that both helpers use the same mode. I'm keeping the `@Suppress("DEPRECATION")` fallback because the pre-N branch is still needed. A test only needs to confirm that `htmlToText` still strips tags, replaces `\uFFFC` with spaces, trims, and returns "" for null input.